Each Robolectric UI test class keeps its own copy of the same helpers for walking a view tree, collecting the shown texts and listing nested fragments. The copies drift and pad every test. The tests should share one set of user-step helpers so these walks behave the same everywhere.

In this ads consent test, the private `all` helper recursively flattens a view: it takes the view itself, then recurses into every child when the view is a ViewGroup. `text` filters that flattened list for a shown TextView with matching text. The same recursive walk, and often the same `texts` and `fragments` helpers, are copied into several other test classes. The helpers are identical, so I move them into a shared `UserSteps` object and delegate to it. I keep the local `all` name as a thin wrapper, so call sites in the test body stay untouched. With the walk gone, the ViewGroup import is no longer needed.

I assume `UserSteps.views` keeps the same order as the old walk: the root first, then children depth-first. `text` depends on `first` matching, so that order matters. This needs a check in the shared helper. Other classes such as AccountTest switch to `UserSteps.find` and `UserSteps.texts` in the same way. The existing tests are enough to confirm nothing changes: they should pass exactly as before.